The shared composable lambdas for the title component are named `lambda1` and `lambda2`, so nobody can tell from a call site which is the back icon and which is the snackbar. They should get descriptive names, matching the naming now used across the project's other singleton holders.

Inside `ComposableSingletons.TitleComponentSingletons` there are two values. `lambda1` draws the auto-mirrored back arrow `Icon` with the "Back" content description. `lambda2` takes `SnackbarData` and builds a `Snackbar` whose colours come from `MaterialTheme`, specifically the tertiary container. The numbered names say nothing about what each one does. The other screens' singleton objects are getting names like `backIcon`, `snackbar` and `confirmButtonLabel`, so I'll rename these two to `backIcon` and `snackbar`. Using those exact names keeps this file consistent with the user package's holder.

The bodies, types and the nested object stay as they are; only the identifiers change. Because `TitleComponentSingletons` is internal, every reference to `lambda1` or `lambda2` inside the module has to be updated, and that probably includes the title component's call sites. A quick search will confirm nothing else depends on the old names. The behaviour stays the same, so a compile check plus the existing UI or screenshot tests of the title bar and snackbar should be enough to show the rename broke nothing.